The user-interface field is called mUserMode in SettingsActivity, and the same name is used in the login, bind-account and privacy dialog code. It reads like "mode" when the field holds a UserInterface_G model. I want it renamed to mUserModel everywhere so the code reads accurately and the name is consistent.

In SettingsActivity the private field mUserMode holds a UserInterface_G built with moduleLife. userProtocol() calls getRegisterProtocol on it. The name is a truncated "model" that reads as "mode". LoginActivity, BindAccountActivity and PrivacyAndServerDialog have the same field under the same name. I am renaming it to mUserModel in each of those places rather than shortening it some other way, because "model" matches what the object is and one name across all the classes keeps them consistent. In this file the change is only the declaration and its one use in userProtocol(). Behaviour does not change.

Because the field is private here, nothing outside this class can reference it. In the other classes the field is public or internal, so any other references to it still need checking. The existing comment that userProtocol() assumes data is non-null stays as it is. There is nothing to test beyond the code still compiling.